Under Robolectric, the DB singleton keeps the Context of the first test's Application, so later tests can see an earlier test's database. Only DBTest guards against this, by resetting the singleton itself. Every Robolectric test should start with a database tied to its own Application, without each test class having to reset it.

Today DBTest's setUp uses reflection to null the static "database" field on DB, then calls DB.getInstance(RuntimeEnvironment.getApplication()).openRaw(). That keeps DBTest isolated, but the reset only happens in that class. The application probably opens DB during startup, before any test's setUp runs. If so, the singleton is already bound to a stale Context by the time a test could clear it, and other test classes get no protection at all.

The reset belongs at the point where each new Application is created. I'll add a TestApplication that extends Application and clears the field in onCreate before calling super.onCreate(). That way every test's app opens a fresh DB. A missing field should fail loudly with an IllegalStateException rather than pass quietly. I still need to check that Robolectric actually picks TestApplication up, whether by its naming convention or by explicit config.

In DBTest I'll remove the reflection code and the Field import. setUp will simply call DB.getInstance for the current Application. I still need to confirm that dropping openRaw() leaves the tests working against the same underlying database. A useful check is two tests in a row, where data written in the first is absent in the second.